The lambda classes across the app return a unit value through `qm.Unit.a`, not Kotlin's standard unit. The Kotlin function interfaces they implement expect `kotlin.Unit`, and a separate alias makes the code confusing to read and fragile to build against. Every callback should return the standard `kotlin.Unit.INSTANCE` singleton, including the four row-builder branches in `LazyItemContentLambda`.

`LazyItemContentLambda` implements `Function3` and switches on a kind. Each of its four branches casts the composer to `s_2`, either emits content or calls `W()`, and then returns `Unit.a`, where `Unit` is imported from `qm`. Other callbacks with the same problem include `GroupSwipeItem`, `UserEventDispatcher`, `EventDispatcher` and `ToggleActionLambda`. `ComposableArgsLambda` even assigns `Unit.a` to a local declared as `kotlin.Unit`. That suggests `qm.Unit` is probably just another handle on the same singleton. Relying on a differently named type is still unclear and brittle, so I am pointing everything at `kotlin.Unit.INSTANCE`.

I could keep a `qm` alias and only rename the field. That would leave two names for one value, so I am replacing the import instead. The control flow and composer calls stay as they are. The only change is the return value.

The same edit has to go into every class that still references `qm.Unit`. That includes the ones that use the fully qualified name with no import. A check should confirm that no `qm.Unit` references remain and that each branch of these lambdas returns `kotlin.Unit.INSTANCE`.